The background tasks that run work for the statistics engine (initialization, alverex lookup, begin-event tracking, QQ/app-monitor/exception/error reporting, committing cached events) each obtain the application context through `StatEngine.getAppContext()`, often many times within one `run`. We want every task to read the engine's application context the same way, directly from what the engine holds, so the tasks stop depending on that accessor. This matters because the engine's context handling is being reworked. Behaviour must stay the same: the same preference names, error codes and init outcome.

Right now every task reaches the context through `StatEngine.getAppContext()`. `InitTask` calls it over and over in one pass: for the process name that prefixes the `odk_pri_pre_db` preferences, for the shared preferences themselves, for `EventSender` and `NetworkMonitor`, for the mobile and wifi flow readings, for the three `init` calls, for the completion log line, for the `APP_LAUNCH` report-strategy check, and in both error paths that go to `ErrorReporter` with codes 8001 and 1001. The other tasks (`AlveRexTask`, `TrackBeginEventTask`, `ReportQQTask`, `ReportAppMonitorTask`, `CommitEventsTask`, `ReportExceptionTask`, `ReportErrorTask`) follow the same pattern, both on their normal paths and in their catch blocks.

The need is to move these callers off the accessor and onto the engine's `appContext` directly, so the accessor can be reworked or retired without touching task code again. I'm assuming the accessor only returns that context. Before I rely on that, I have to check its body. If it does more, such as a null fallback, lazy setup or logging, then reading the context directly quietly drops that behaviour. I'd need to either move that logic to where the context is assigned or rethink the change.

I considered two alternatives the code itself suggests. One is to read the context once into a local at the top of each `run`. The other is to pass it into each task's constructor next to `service`. Both change when the value is captured. A constructor argument would freeze whatever the engine held when the task was queued, not when it ran, and that differs if the context is set late. Reading the engine's reference at each use point keeps the timing exactly as it is today and keeps the change mechanical, so it is easy to review.

Edge cases centre on the context being null or not yet visible. Tasks run on a worker thread, while the context is probably assigned on the caller's thread during engine setup. So I want to confirm how the engine's reference is declared and published, including whether it needs to be volatile or assigned before the executor is used. A null here would throw inside the existing try blocks. `InitTask` would then log "init failed, odk will be disabled" and reset the initialized flag, as it does today. But the error-report call inside the catch would itself dereference the same null, so that path deserves a look, though the behaviour is unchanged. The field must also be reachable from the tasks' package.

Beyond the tasks listed, I need to search the whole project for any remaining `getAppContext()` callers and convert them too. Otherwise the accessor can't be touched safely. Anything outside the SDK that calls the accessor would also need checking before it is removed.

A test should pin down that, with the engine's context set, `InitTask` still creates preferences named by process name plus `odk_pri_pre_db`, sets the initialized flag to true on success, and sets it to false with a 1001 report when an initializer throws. For the report tasks, a thrown failure should still produce an 8001 report. An oversized exception or error event should still be dropped with a 3001 report. `CommitEventsTask` should still choose between sending and persisting based on network availability. A compile-level check that no caller of the old accessor remains is the simplest guard.